The fragment that shows the white list builds its adapter through several single-use local variables, one of them needing an "UnnecessaryLocalVariable" lint suppression. This is noise. The setup should read plainly, with no suppression, and behave exactly as it does now.

When the fragment finds a WhiteListUiInfo in the saved state or arguments, it copies apps, appCount, systemCount and totalCount into locals and passes them to the WhiteListAdapter constructor. Each local is used once. The apps local even carries a @SuppressWarnings("UnnecessaryLocalVariable") annotation, which admits the variables serve no purpose. I will pass the fields straight into the constructor. Keeping the locals without the annotation would bring the inspection warning back, so it is not worth keeping them.

The one real risk is argument order. The constructor takes apps, then the system count, then the app count, then the total. Those names are easy to swap because appCount and systemCount are both ints and the compiler would not catch it. So I will keep the order exactly: uiInfo.apps, uiInfo.systemCount, uiInfo.appCount, uiInfo.totalCount. The null branch and the setAdapter call stay the same, and nothing else needs to change. A check should confirm the adapter still gets the same system, app and total counts as before.